The ink store, the stroke class and the page state still qualify the ink and page-style enums with a `vb` prefix. The code needs to use the enums the rest of the drawing code already uses, so it compiles and agrees on types. Views that have no context of their own also need a way to open an ink store from just a file name.

InkStore takes a context and a file name, then calls loadPreferences. A view such as SegPDFView may have no context to pass, even though the preferences belong to the application anyway. I'll add a constructor that takes only the file name and delegates to the existing one with com.caldenor.prisaria.MainApp.instance. That keeps a single initialisation path. Adding a context parameter to every caller would be the other route. The risk is that MainApp.instance may not be set yet when the constructor runs. The two-argument constructor probably fails in loadPreferences then, so this only suits code that runs after the application has started.

The save and load code names vb.InkType in four places. SegPDFView already uses plain InkType, and Stroke is moving to plain InkType too, so the store has to match. Stroke's constructor will take plain InkType. PageState moves to com.caldenor.quadero.PageStyle. The stored mapping must stay as it is. INK saves as "INK" and every other mode, ERASER included, saves as "LINE". On load, "LINE" gives LINE and anything else gives INK. A test should pin this round trip, including that ERASER comes back as LINE. It should also check that the file-name-only constructor loads the same preferences as passing the application context.